The collapsed (mini) audiobook player screen does not build against the current shared UI kit and player components. Its calls to the cover image, the media info block, the playback controls and the icon button use argument names those components do not accept, and the close button uses a button function name the kit does not provide. I want the screen to compile again and behave as before: cover only when a URI exists, single-line ellipsized title and subtitle, compact controls, and a faded close button labelled "close" that triggers the close action. Until this is fixed the mini player cannot ship.

The collapsed screen lays out a fixed-height row: an optional square `CoverImage`, an `AudiobookPlayerMediaInfo` taking the remaining weight, `AudiobookPlayerControls`, and a close button inside `MinimumTouchTargetEnforcementProvider(false)`. Every one of these calls passes named arguments (`uri`, `isExpanded`, `textOverflow`, `titleTypography`, `descriptionTypography`, `provider`, `isCollapsed`, `listener`, `image`, `imageTint`, `contentDescription`) and refers to `IconButton`. These appear not to match the parameters the components declare, so the file fails to compile. The fix is to rename the arguments and keep every value the same.

The new names carry slightly different meanings, so I check each mapping rather than renaming blindly. `isExpanded = false` becomes `marquee = false`. In the collapsed row the intent is static, ellipsized text, so turning marquee off matches the old "not expanded" setting, and it fits with `overflow = TextOverflow.Ellipsis`. `isCollapsed = true` becomes `compactMode = true` for the controls. The two typography arguments map to `titleStyle` and `subtitleStyle`, which lines up with the view model building `AudiobookPlayerMediaInfoUiState` with `title` and `subtitle`. For the close button, the kit function is `iconButton`, taking `icon`, `contentColor` and `label`. The tint is still the 0.3 alpha `onBackground`, and the label is still `R.string.close`.

I considered adding overloads or wrappers in the kit that accept the old names. That would spread a second spelling of each API for one caller, so I align the caller instead. The state reads `state.coverUri` and `state.mediaInfoState` already match the field names the view model now fills in, so they stay as they are. The fragment now passes `listener = onControlButtonClickListener` to the container, which forwards it to the controls as `buttonOnClickListener`. I still need to check that the container's parameter really is named `listener`, and that nothing else calls these components with the old names.

A Compose UI test should check four things. The cover is absent when `coverUri` is null and square when it is present. The close button exposes the "close" content description, and clicking it sends `CloseButtonClick` to `onAction`. The title and subtitle stay on one ellipsized line. The controls render in compact mode.